The visitor request reports screen does more work and shows wrong results in two situations. When the search box reports text that already matches the current query, for example when the view is set up again or the field is cleared while already empty, the list still reloads from page 1. Switching from the special-requirements view to any other quick filter, such as All, Today, Pending, Completed or With host user, leaves special requirements applied, so results stay narrowed without any sign of it. Each quick filter should show exactly its own criteria, and the list should reload only when the query actually changes.

In `onQueryTextChange`, every non-null `newText` goes straight to `viewModel.updateSearchQuery`. The handler then cancels `searchJob` and schedules a page-1 reload after 300 ms. Nothing checks whether the text is any different from what is already in `reportsState`. A SearchView can report the same string again when it is restored or when focus changes, and clearing an empty field reports "" as well. Each of these still stores the same text and queues a reload, so the list flickers back to page 1 and the user loses their scroll position for no reason.

The fix is to compare `newText` with `viewModel.reportsState.value.searchQuery` and stop when they are equal. I want the check inside the handler, before the store and before the cancel. If I cancel first and bail out afterwards, a repeated value would kill a reload that a real edit had legitimately queued, and that edit's results would never load. Leaving an equal value alone also leaves any pending job alone, so that job still fires with the full text. The debounce behaviour for real typing stays as it is, because every keystroke differs from the value stored by the keystroke before it. A null `newText` is still ignored, as it is today.

The second problem is in the quick-filter `when`. Each branch resets the other dimensions it does not own. The all-filter clears status, the date range and the host-user flag. The date branches set a range and clear host-user and status. Pending and Completed set a status and clear host-user and the date range. `WITH_HOST_USER` sets its flag and clears the rest. None of them touches the special-requirements flag. The view model already has `updateSpecialRequirementsFilter`, and some quick filter probably turns that flag on. Once it is on, nothing turns it off again, so a later "Today" or "All" quietly stays filtered to requests with special requirements.

I will add `updateSpecialRequirementsFilter(false)` to every branch I can see here, before `loadVisitorRequests()`, so the load always runs on a fully reset state. That covers the all-filter, today, both seven-day ranges, the current month, Pending, Completed and `WITH_HOST_USER`. There is a stretch of the `when` between the month branch and Pending that I still need to look at. Any other branch in there should follow the same rule unless it is the branch that turns special requirements on, in which case it should clear the host-user flag and the other dimensions instead. I could pull the common reset into one helper, but each branch clears a slightly different set and the order of calls does not matter before the load. Adding one line per branch keeps this change small and easy to review.

One thing to watch is that the `update*` methods probably only change state and do not load anything themselves. If any of them does load, the extra call would cause a second request. I should check the view model before relying on this. The same applies to the search guard: it only works if `updateSearchQuery` writes `searchQuery` in the same state object the handler reads.

Tests should pin down several behaviours. Sending the current query text to `onQueryTextChange` must not reload, and must not cancel a reload already pending from a real edit. Distinct quick keystrokes must still produce exactly one load, using the final text. For the filters, turning on special requirements and then picking any other quick filter must leave the special-requirements flag false in `reportsState`, and the request that `loadVisitorRequests` sends must not carry that criterion.